When toggling follow on a stock fails on the server, the web screen still reports "修改成功" and rebuilds follow state from whatever list came back. It may flip the icon to not-followed. Failed replies should show the server's message and leave the follow state and icon unchanged.

In the 1000 branch of WebResponseHandler, the handler reads the "list" extra and sets activity.isAttention when that list contains activity.stockCode. It then picks the attentionIcon background, falling back to zi_add, and always shows "修改成功". The comment admits that the successful flag is never read. A failed reply usually carries no list, so the handler treats the stock as unfollowed, changes the icon and still claims success. That misleads the user.

The smallest fix is an early exit at the top of case 1000. When successful is false, I toast msg and break before any state or icon is touched. I probably reuse the flag and message that the handler already has, rather than parsing the reply again here. This matches PersonalResponseHandler, which now shows the server's text for non-zero error codes other than the -1 relogin error, and otherwise leaves things alone. The success path stays exactly as it is. Tests should check two things. A failed 1000 reply must keep isAttention and the icon unchanged, show the server message and never show "修改成功". A successful reply must still work as it does today.